If the system kills the app while the camera app is in front, taking a photo from the image-selection screen fails on return. The recreated activity has forgotten which file the camera was writing to, so the cutout never starts. The captured photo should survive process death and carry on into the cutout as usual.

Right now photoUri is a plain field in SelectImageActivity. It is set before the camera is launched and read in takePhotoLauncher's callback, which only receives a success flag. When the process dies while the camera is in front, Android recreates the activity and delivers the result to a fresh instance. In that instance photoUri is null, so the callback has no URI to hand to the cutout. The fix is to save the URI in onSaveInstanceState as a Parcelable under a key and restore it early in onCreate when savedInstanceState is non-null. The restore has to happen before anything could dispatch the launcher result.

I could recreate the file or pass state some other way, but the saved-state bundle is the standard tool for this and costs very little. If photoUri is still null, putting null into the bundle is harmless. SelectBackgroundPackActivity has the same problem with currentPhotoPath and needs the same treatment, saved there as a String. A test should enable "don't keep activities" or kill the process during capture, then check that the cutout still opens with the photo.